The circle calls in the service interface are getting one consistent naming scheme, matching the presenter contract: joined circles, hot circles, and changing a circle's join state. The all-circles screen still uses the old call names for its "hot"/"all" list, its "mine" list, and its join button, so it no longer builds against the interface. It should use the new names and keep loading the same lists and joining the same way.

Today the screen picks a request by type. For "hot" and "all" it calls commentService.getCircles, since both share one endpoint. For "mine" it calls getMyCircles. joinZone builds an intercepted CommentService and calls joinCircle with circleId and isUserCount. Each call passes the saved userId first, then the token, or an empty string when there is none. The list calls also pass an empty circle name. CommentService is being renamed to match IMyZone: getMyCircleInfo becomes getZoneInfo, and the interface now exposes getHotZoneInfo and updateZoneState. The old names this screen uses probably no longer exist.

The smallest fix is to point each call at its renamed method and keep the argument order. So "hot"/"all" use getHotZoneInfo, "mine" uses getZoneInfo, and the join uses updateZoneState. I won't put a presenter in front of this screen now, even though IMyZone suggests one. That is a bigger change than the rename needs. The subscribers are raw Subscriber objects, so a changed response type probably still compiles. Any casts in onNext still need a check against BaseResponse<List<MyZone>>. The join needs a closer look. IMyZone says state "0" means join and "1" means leave, so I need to confirm isUserCount carries those values. Other callers of the old names elsewhere need the same update. A test should confirm that each tab hits its expected endpoint and that the join sends circleId and state in that order.